The rich text editor used on the add-theme (new post) screen has a reworked API. It now exposes its content items and its @-mentioned user names under new names. The add-theme fragment still calls the old ones, so it no longer builds against the editor. The screen needs to read the editor's content through the current API. The abstract, the image path list, the @-name list and the generated HTML bodies should come out exactly as they do today. Publishing a post must keep producing the same text, image and mention output.

Right now AddThemeFragment reads the editor in several places, and each one asks it for its content. buildContentAbstract concatenates CommonUtil.fromHtml1 of each item's text. getEditorImagePaths collects each item's imagePath and null-checks the list first. The main HTML builder pairs image items with URLs by imageIndex and replaces atNames with the editor's @-names only when that list is non-empty. Two further builders use CommonUtil.buildA13Html; one tracks newParagraph and the other a previous item. All of them call editor.buildEditData() and iterate RichTextEditor.EditItem, and the mention handling calls editor.getAtUserNames().

The need comes from the editor. It now hands out its content as RichTextEditor.RichItem through getItems(), and its mention names through getAtNames(). The fragment has to follow that, or it won't compile. The new item type still carries text and imagePath, which are the only two fields these methods touch, so the loop bodies can stay as they are.

I considered wrapping the new items back into the old EditItem shape inside the fragment, or adding a small adapter method. That would keep two parallel models of editor content alive for no gain, because the fields line up one-to-one. A straight switch of the element type and the accessor in each method is smaller. It also keeps every rule in place: an empty text item right after an image is suppressed, imageIndex advances even when a URL is missing, and atNames is cleared only when the editor actually has names. Those rules should not move.

The edge cases are the ones the current code already guards against. getEditorImagePaths checks the list for null, but the other builders index into items directly. I still need to look at whether getItems() can ever return null or a live, mutable list. If it returns the editor's internal list, iterating it while the editor changes could behave differently from a freshly built copy. That probably doesn't matter on this screen, but it is worth confirming. The getAtNames() null-and-size check stays, so constructor-supplied names are kept when the editor has none. Other callers of buildEditData, EditItem or getAtUserNames elsewhere in the project need the same update, so I'll search for them.

A test should pin the output down. It should use an editor holding text, an image, an empty text right after that image, and more text. It should check that the abstract and the image paths come out in order, and that the skipped empty paragraph does not appear in any of the HTML builders. It should check that a missing URL does not shift later image pairings. Finally, it should check that atNames is replaced only when the editor reports at least one name.